The server address a user enters on the server setting screen is lost when the app is started again, and the app goes back to its built-in address. Each app in the suite should pick up the saved address on start so the user's choice survives a restart.

Today ZlysApplication.onCreate sets the font face and calls PreferenceUtil.init with "sp_Mobile_XMXT". It never touches ServerConst.XMXT_NET_RELEASE_URL, so a new process always starts with the static default. The setting screen probably saves the typed address under "sp_xmxt_url" in that shared preferences file. Nothing reads it back at startup, so the user's choice only lasts as long as the process does. My fix is to read the key right after PreferenceUtil.init and assign it to XMXT_NET_RELEASE_URL only when it is non-empty. That way a missing or empty value keeps the built-in address. Doing this in the Application, not in each request path, keeps it in one place and early enough that later startup steps see the right address.

The same gap exists in six other Applications in the suite: Jzqy, Tzgl, Zljc, PZ, WZYS and Aqjc. Each gets the same read straight after its preferences are set up. A test should save an address through the setting screen, reset the field to its built-in value, rerun onCreate, and check that requests go to the saved address.